The asset tests still seed a 来源方式 through 参数设置 (model 52) before every 登记入库, and they treat asset categories as a flat list. Registration is expected to use 来源方式 购入 without that setup, and categories can have a 子类别 under a parent. The 资产信息 by-type test should register its laptop under 设备's 电脑 and keep the scrapped desktop in exactly the same category pair. Otherwise the tests exercise setup that registration no longer needs, and they miss the two-level category case that the by-type listing must count and value correctly.

Today both tests in this class call MyAssetJobsTest.sourceType("购置") before MyAssetJobsTest.registerAsset. That helper drives ActivityParamsSettingWithKey to save a 来源方式 word. The by-type test then registers the laptop under the flat category "设备". It also stores a second, scrapped 台式电脑 directly through server.put. For that record it takes typeId from server.records("/api/app/assetType").get(0), and it sends no parentTypeId.

registerAsset is moving to 来源方式 购入 and accepting "类别/子类别" paths, so the sourceType helper goes away and its calls here have to go with it. Once the laptop sits under 设备/电脑, the assetType store probably holds both the parent and the child. Then the first record is no longer reliably the type the laptop ended up with. I could look up the 电脑 row by name, but the laptop's own record is simpler and ties the two assets together. So I read the laptop back from /api/app/assetInfo and copy both its typeId and its parentTypeId onto the desktop. Whichever level the by-type screen groups on, the scrapped desktop lands beside the laptop, and I depend less on how the type records are laid out. Taking get(0) from assetInfo is fine because the laptop is the only asset registered at that point.

The second test keeps its flat "电脑" category and its unit and staff setup. Only the sourceType call is dropped there, which checks that a one-level path still works through the new registerAsset. The comment in the first test should say 设备's 电脑. The assertions should still show that the type row counts and values its assets, with the scrapped desktop included as 报废 leaves it, and that tapping a row opens those assets. The imports need java.util.Map for the laptop record.